When a download is found invalid, the failure toast "下载失败，请重试！" is shown with a bare 0 as its duration argument. That hides the intent and ties the call to the literal value. The call should state the short Android toast duration by name so readers know what was meant. The small local variable used for the download id is also redundant and should be dropped.

In InvalidDownloadHandler, the invalid-download path first clears the stored data through DownloadManager.getInstance(context).clearDownloadData, using a local downloadId that is read once and never used again. It then posts a Runnable to the main-looper handler. That Runnable shows the failure toast through AppEnvironment.getDownloadUiHandler().showToast and afterwards looks up the task by its key to fire the failure callback. The last argument to showToast is the literal 0. That is probably a duration, and 0 is the value of Toast.LENGTH_SHORT, but the literal does not say so.

I will pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import. Since the constant's value is also 0, behaviour stays identical. I will also inline downloadInfo.getId() into the clearDownloadData call. The null check on downloadInfo inside the Runnable stays as it is. It is worth a look how showToast actually reads its last parameter, to confirm that it really is a Toast duration. No test needs to change, because behaviour is unaffected.